The duty calendar, duty inspector and work plan screens build their duty date, handover date and log commit time from a shared year-month-day format string. They pass the month as an already zero-padded string, which probably does not match what that shared format expects. The result is a wrong date string or a formatting failure. These dates need to come out correctly so that requests and logs land on the selected day.

Right now `getFlagDateInfo` and `writeLog` in the duty calendar screen build their dates the same way. Each calls `String.format` with `R.string.year_month_day_format` and passes the year, then the month as a string that is padded by hand (`selectedMonth > 9` keeps it as is, otherwise "0" is put in front), then the day as an int. The duty inspector and work plan screens repeat this pattern for `setDutyDate` and `setHandoverDate`. The shared resource is probably also used by callers that pass the month as an int. Its month slot is then likely a numeric conversion, and a String argument there either throws or gives the wrong text. That mismatch is the cause.

I could change the shared resource itself, but that would break whichever callers pass an int month. I could also stop padding in Java and pass the int, but the comments around these calls say the padding happens here and that day padding comes only from the format resource. So I'll add a dedicated resource whose month slot takes the padded string and whose day slot takes an int. I'll point all four call sites at it. Every localized values file needs the new string too. `setYearMonth` keeps using `year_month_format`. A test should cover month 9 against 10 around the `> 9` check, and both single- and double-digit days. It should also confirm that `dutyDate` and `committed_time` come out identical for the same selection.